When wifi has just been turned on and the network reports it is still connecting, the check that waits for the connection never finishes. The app freezes instead of continuing once wifi comes up. Waiting for a connecting wifi should end as soon as the connection is established, and the result should report success. A regression test should cover this case.

In NetworkHelper, after wifi is switched on, the code fetches the active NetworkInfo once. It then spins in a while loop for as long as that info is connected-or-connecting, not yet connected, and not failover. The loop body is empty, and info is never re-read inside it. So if the first snapshot says CONNECTING, the condition can never change and the thread spins forever. The fix is to refresh info from cnm.getActiveNetworkInfo() on every pass. The loop then sees the network move to connected, or drop to null, and stops. The return expression stays as it is. I'll also fix the comment, which claims the body is empty on purpose. A sleep or a broadcast listener would be gentler than a busy poll, but the smallest change that fixes the hang is to re-query. I'm keeping the method synchronous, as callers probably expect.

The test in NetworkJobsTest needs to pin this down. I'll make the shadow ConnectivityManager report a CONNECTING wifi info, built with ShadowNetworkInfo.newInstance. Then I'll run turnOnWifi() on a daemon thread and, after a short pause, swap the previously connected info back in. The join gets a timeout, and the assertion checks that the call returned true. With the old loop, the daemon thread would never finish, so on[0] stays false and the test fails instead of hanging the suite.